ViewModelStoreLambda in app.galvivia is declared against types whose names are unclear: q1_2, u1_2, androidx.activity.h_2, lambdas.Lambda, functions.AcceptAction and app.agent.ui.Intrinsics. Nobody reading it can tell what it returns, and it does not line up with the AndroidX and Kotlin runtime types the rest of the app uses. It should be written against the real ComponentActivity, ViewModelStore, ViewModelProvider.Factory and Kotlin lambda/Function0 types. Its behaviour must stay exactly the same, so that lazy view model lookups for GalviViaActivity keep working.

Today the class holds an owner typed as androidx.activity.h_2 and an int caseIndex. It extends lambdas.Lambda and implements functions.AcceptAction, whose invoke() is overridden. For caseIndex 0, invoke() fetches the owner's view model store into a u1_2 and null-checks it through app.agent.ui.Intrinsics with the message "viewModelStore". For any other value, it casts the owner to GalviViaActivity and reads its factory as a q1_2. The comment says an unset factory leads to an uninitialized-property exception.

Those names say nothing about their meaning. They are probably the same things the sibling lambdas in this effort are moving to: the ViewModelStore providers in flow6, the UpdateEmailActivity factory provider, and the TelraRio and work-location lambdas. So I map them directly. u1_2 becomes ViewModelStore, q1_2 becomes ViewModelProvider.Factory, and h_2 becomes ComponentActivity. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and Intrinsics comes from kotlin.jvm.internal. That covers the imports, the field, the constructor parameter, the local variable types and the @Override comment.

I keep the switch, the super(0) call, the null check message and the factory branch as they are. The goal is a type rename, not a behaviour change. Other callers that construct this lambda with an h_2 probably need a look so they pass a ComponentActivity. The GalviViaActivity.factory field must be declared as ViewModelProvider.Factory, or the assignment will not compile.

A test should pin down three things:
- caseIndex 0 returns the very store the activity reports.
- A non-zero index returns the injected factory once it is set.
- Reading the factory before it is assigned still fails instead of returning null.